In the circular progress ring, a segment with several colors doesn't show its gradient across its own arc. The colors spread around the whole circle, starting from a fixed angle, so each segment shows only a slice. Each multi-color segment should run through all its colors from its start to its end.

Right now, for a segment whose color array has more than one entry, onDraw-style code builds a SweepGradient at the oval's center with positions set to null. That spreads the colors evenly over a full 360 degrees, beginning at the gradient's default zero angle. Each arc covers only `sweep` degrees starting at `start`, so it picks up whatever slice of the full-circle gradient happens to fall there. Often that is mostly one color, and it changes with the segment's position.

I'll build an explicit positions array so the c.length colors sit evenly between 0 and sweep/360 of the circle. Then I'll rotate the shader by `start` around the oval's center with a local Matrix, so the gradient begins where the arc begins. I'm choosing this over drawing extra pieces because it keeps the single drawArc per segment. Single-color segments still take the plain setColor path. A test should check that a two-color segment placed anywhere shows its first color at its start and its last color at its end.